The ender pearl block region is checked on X and Z alone and ignores the world. A player in a different world who happens to stand inside the same coordinates gets their pearl blocked. The ban should only apply inside the world where the region's corners were set.

Today the plugin blocks a pearl when the thrower's location lies between Ender1 and Ender2, using EentreFetD on X and Z in both orders. Nothing compares the location's world with the world the corners were set in. So a player in "end" at 5, 64, 5 is treated the same as one in the corners' world. The fix I have in mind is to add Loc.getWorld().equals(Ender1.getWorld()) at the front of that condition. Putting it first means it short-circuits before any coordinate math.

One edge case is the op player, whose location has a null world. Calling equals on a null world would throw. That case probably returns earlier through the op or bypass path, but it still needs a check. In MinaEnderTest I want to pin two things. A same-coordinate player in another world must not be blocked, while the existing in-region case still is. The bypass-permission and op cases must stay unblocked.